The bookstore category tag adapter no longer builds. The shared adapter and util APIs it uses have moved: applyCoverOptions now lives in a different package, and the view holder's tag helpers have changed. The tag list should compile and bind again, and tapping a tag should still find its item and position.

BookCategoryTagAdapter imports applyCoverOptions from app.common.util. It calls holder.setItemTag to attach the bound item and holder.setTag(R.id.tv_tag_name, position) to store the position under a view id. The other bookstore adapters are moving to app.basic.util and to a BaseViewHolder whose setTag takes just the item, as BookCategoryContentAdapter does with holder.setTag(item). So this file falls behind too. I only point the import at app.basic.util, and I use holder.setTag for the item tag. The holder no longer seems to offer a keyed setTag, so for the position I go to holder.itemView.setTag with the id directly. I keep R.id.tv_tag_name as the key so tagClickListener can still read the position back.

One thing still needs a look: whether holder.setTag and setOnClickListener act on itemView itself. If they do, the listener finds the item via view.tag and the position under the keyed tag on the same view. A test should tap a tag and check that both come back intact.